Saving a picture whose address has no extension fails when its cached file sits under the app's own folder, which probably has dots in its name. Every picture should save to the camera folder, with an extension only when the file's own name has one.

Right now the extension comes from the last dot anywhere in `savedFileName`, lower-cased, and is added to a destination name built from the contact id and a timestamp. If `savedFileName` holds a full path, as it probably does for pictures cached in the app's folder, the last dot can fall in a directory name. Then the "extension" becomes a tail that contains path separators, and the copy likely cannot be written. I will take the dot from `source.getName()`, the final name part of the file being copied, so directory names can no longer count. A name with no dot still gives no extension. The comment about lower-casing keeping the length still holds, because the index and the substring now come from the same name.

The test should open a picture by an address with no extension, such as `parts/<id>` from the chat, and save it. It should then check that a second copy appears beside the first. It is worth checking whether other places build names from `savedFileName` the same way.